The classes that receive the event broadcast, run the SDK start on the main thread, and relay ad events back out as broadcasts have names like AdQualitySdkManager$1, AdQualitySdkManager$3 and AdQualitySdkManager$3$4. These names say nothing about what each class does, and they clutter tests, comments and callers. They should have names that describe their role, and behaviour should stay exactly the same.

Today AdQualitySdkManager.init registers an AdQualitySdkManager$1 as the receiver for BroadcastType.EVENT_RECEIVED. It then posts an AdQualitySdkManager$3 to the main thread. That class arms the time-out, builds the engine, and adds an AdQualitySdkManager$3$4 listener to adLoader. Why these classes carry such dollar-numbered names is unclear. Wherever they appear, in the manager's header comment, in StoredAppKeyCallback's outer field, and in several tests, the reader has to open the class to learn its role. I'll rename them EventReceiver, StartTask and EventBroadcastListener. Each name matches what the class does. I'm renaming rather than merging them back into the manager as nested classes, because that would change structure and constructor shapes that the tests and callbacks depend on.

This is a pure rename. Constructors, fields like this$0 and this$1, and all behaviour stay as they are. Every reference has to move with it: the manager, StoredAppKeyCallback, InitListenerRelay and StartFailureCallback (both probably take the start task), plus the tests and comments. The existing tests should pin the behaviour unchanged under the new names. Broadcasts reach EventReceiver on the main thread. EventBroadcastListener still throws LinkageError at the extra-name decode. StartTask still throws ArrayIndexOutOfBoundsException when executed.